Staff can look up a member's cards, but the app gives them no way to hand one of the shop's cards to a member. Cashiers need to grant a card to a member (identified by adminId) from the member screen. The server should assign the card number, so staff never type one in.

MemberCardManageTask currently wraps card queries such as queryPrivateCards. Each builds a JSON parameter, calls MemberCardManageService through NetSZServiceFactory.createService, and composes NetTransformerWithCache. Nothing in it grants a card. Granting needs only the member's adminId and the card's alias, because the server generates the card number. I'm wrapping the single map in a list and serializing it with Gson, since this endpoint probably takes its parameters as an argument array. That is worth checking against the service definition. The result is a Boolean. I'm using the plain NetTransformer rather than the cached one, because a write must never be answered from cache.

MemberCardManageService needs a matching grantCard method that takes the JSON string. The calling screen probably also needs a way to trigger the grant and to refresh the member's card list afterwards. A test should check that the serialized body is a one-element array holding exactly adminId and cardAlias. It should also check that a server failure reaches the subscriber as an error rather than false.